Tidy up DrawerActivity. It carries casts on findViewById results that newer support libraries make unnecessary, and it keeps a pointless local alias of the navigation drawer fragment. The behaviour should stay exactly the same while the code gets shorter and cleaner.

In onCreate the activity casts the results of findViewById to DrawerLayout and Toolbar. This is probably because the code was written when findViewById returned a plain View. If the project's compile SDK or AppCompat version already makes findViewById generic, the target type is inferred from the assignment and the casts are just noise. That is worth confirming before dropping them, or the build breaks. Later, where the show-shares action opens the "shared by me" section, the code copies mNavigationDrawerFragment into a local drawerFrag and then uses it twice. The alias adds nothing, so I call selectItem and getPositionOfSharedByMe on the field directly.

These are purely mechanical cleanups. The field is not reassigned between the two calls, so the result is identical. No new test is needed beyond the existing build compiling and the show-shares path still landing on the shared-by-me item.